The fused location client manager is hard to read and maintain because it refers to Play Services types through opaque single-letter names. Listener holders, listener keys, location listeners and the null check all go by names that say nothing. Removal is also unclear: every unregister goes through one shared removal request, whether it is for a plain location listener or an availability callback wrapper. The code should use the descriptive framework names throughout, and each removal should clearly match the kind of wrapper being unregistered, so listener teardown is easy to follow and check.

Right now `FusedLocationClientManager` keeps three maps keyed by `i.a_2<...>`. One maps location listeners (`d_2`) to `LocationListenerWrapper`. One maps availability callbacks (`c_2`) to `AvailabilityListenerWrapper`. One maps plain objects to `PendingListenerWrapper`. `getListenerHolder` looks up the wrapper under `holder.b()` and creates one if none exists, so repeated requests with the same listener share one binder. `removeLocationUpdates` null-checks the key with `t.a`, then, under the map lock, unregisters the wrapper locally before telling the service. `removeAllListeners` walks both listener maps and sends a removal for every non-null entry. All of these removals, for location listeners and availability wrappers alike, are built with `LocationUpdateRequest.forRemoval`.

The naming is the main problem. Nothing in `i.a_2<d_2>` tells a reader that it is a listener key for a `LocationListener`, or that `holder.b()` returns that key. The collaborating classes are being moved to the descriptive names at the same time. `LocationClient`, `LocationUpdatesOperation`, `LocationListenerWrapper` and `FusedLocationApiImpl` now speak in terms of `ListenerHolder`, `ListenerHolder.ListenerKey`, `LocationListener`, `Preconditions.checkNotNull`, `notifyListener` and `clear`. This class has to follow, or the signatures it shares with `LocationClient` and `LocationListenerWrapper` stop lining up. So the map key types, the `getListenerHolder`, `requestLocationUpdates` and `removeLocationUpdates` signatures, the key accessor (`getListenerKey`) and the null check all move to those names. The comment in `requestLocationUpdates` that names the removal factory moves with them.

The second issue is the single `forRemoval` factory. The registration path builds a `LocationUpdateRequest` with type 1. It puts the wrapper binder in the listener position, then two nulls, then the optional callback binder. A location listener wrapper and an availability callback wrapper are different kinds of binder. Sending both through one factory hides which position each lands in, and probably puts the availability wrapper where the service expects a listener. I am splitting the factory in two. `forListener` is for `LocationListenerWrapper` and is used in both `removeLocationUpdates` and the listener loop of `removeAllListeners`. `forCallback` is for `AvailabilityListenerWrapper` and is used in the availability loop. I considered keeping one factory that inspects the wrapper's type. Two named factories make each call site show its intent and let the compiler catch a wrong wrapper, so I prefer them. The exact slot each factory fills still needs a look in `LocationUpdateRequest`.

A few behaviours must stay put. `getListenerHolder` still reuses an existing wrapper and still puts it back under the same key. That only works if `ListenerKey` equality matches what `b()` gave before, which is worth confirming. `removeLocationUpdates` still unregisters locally before the service call and stays inside the lock, so a concurrent request cannot slip a wrapper back in. `removeAllListeners` still skips null entries but clears both maps regardless. The pending-callback map only changes its key type.

Other places need checking as I go. `LocationUpdateRequest` must provide both factories with the same `(wrapper, callback)` shape. Any other caller of `forRemoval` must be moved to whichever variant fits. The mock-mode method on this class probably needs the new name that `LocationClient` now calls, `clearMockMode`. `LocationClient` also now passes `serviceConnector` into the constructor, which matches the `ServiceConnector<LocationService>` parameter here.

A test should pin down several things. Two requests with equal listener keys produce one wrapper. `removeLocationUpdates` with a null key fails the precondition before anything reaches the service. Removing a registered listener unregisters its holder and sends a listener-kind removal carrying that wrapper's binder. `removeAllListeners` sends one listener-kind removal per non-null location wrapper and one callback-kind removal per non-null availability wrapper, skips null entries, and leaves both maps empty.